The share metadata screen decides which picker results are media picks by matching bare request-code numbers (6, 7, 9, 10, 13). Nothing shows which picker each number belongs to, so the codes can easily drift from the pickers that send them. The screen should refer to each picker's code by name while behaving exactly as it does now.

In ShareMetaDataFragment's onActivityResult, the switch sends cases 1 and 3 together with 6, 7, 9, 10 and 13 into the media-pick branch. There, an existing share adds the helper's selected items on the server at once, and a new share only recounts them. The numbers are the request codes that the gallery, songs, documents, pictures and videos pickers return with. They are also repeated as literals in ShareDetailFragment, ShareActivity, GridActivity and NewAlbumActivity, so one renumbered picker would quietly break every screen that uses it.

I will name each code once on its picker activity and use the names here and in those other places. A private copy in this fragment would only duplicate the numbers again. Switch labels need compile-time constants, so each one must be a static final int. The values must stay 6, 7, 9, 10 and 13, or results would fall through to other branches. This file probably needs imports for the picker activities. Codes 1 and 3 are not picker codes and keep their literal values. A test should check that every picker code still reaches the media-pick branch, for both an existing share and a new one.